Some API responses fail to parse because Moshi, as configured for the Retrofit client, cannot build adapters for plain Kotlin model classes. This affects models such as the vehicle lookup data and the VIN compatibility response. These responses should deserialize correctly, and models that already deserialize correctly should keep doing so.

Today createConverterFactory builds a bare Moshi.Builder().build() and hands it to MoshiConverterFactory. Moshi without Kotlin support only handles classes that have a generated adapter, or that it can treat as plain Java classes. Kotlin data classes without codegen, such as VehicleLookup.Data and VinCheckCompatibilityResponse, probably fail at adapter lookup or lose their constructor defaults and non-null guarantees. I could add @JsonClass(generateAdapter = true) to every model. That is what VtuPlot.Response gets. But doing it everywhere means touching each class, and any model missed still breaks.

My plan is to register KotlinJsonAdapterFactory with addLast. Generated adapters then stay first in line, and reflection is only the fallback. This also needs the moshi-kotlin dependency, which I still need to check in the build file. Tests should decode one codegen model and one reflection-only model. For a reflection-only model, they should check that a missing required field raises an error rather than producing a null.